WMF clip regions built with CreateRegion have no test for a scan that holds more than one rectangle. If the parser kept only the first rectangle of a scan, or clipped to the region's bounding box, drawing would leak into gaps or miss parts of the region, and nothing would catch it. I want a regression test that pins down exact clipping for a multi-rectangle scan.

Region objects in a WMF carry a bounding box followed by scans, each with a top, a bottom and a list of left/right pairs bracketed by a count. The existing tests in MetafileTest exercise other records, but none check that every pair in a scan ends up in the clip. I still need to look at how Metafile reads the scans before relying on it, but the failure modes I want ruled out are clear: stopping after the first pair, or falling back to the bounding box. I am not changing the renderer here, only adding coverage.

The test builds a tiny metafile with the existing le and wmf helpers. It sets the window origin to 0,0 and the extent to 100,100 so logical units map onto a 100 by 100 image. It creates one region whose bounding box is 10,10 to 80,40 and whose single scan runs from y 10 to 40 with x ranges 10..30 and 60..80. It selects the region as the clip, selects a blue brush and fills a rectangle over the whole 0..90 area. The assertions check blue inside both ranges at y 25 (x 20 and x 70), black in the gap at x 45, which is inside the bounding box, and black at y 60, which is below the scan. The gap point is what separates a real union of rectangles from a bounding-box clip.